In Arabic, the contract grid on the main screen loses its right-to-left layout after the user scrolls. Rows that come back into view as the list is dragged up can show their cells in left-to-right order, so columns no longer line up under the header. The app bar should still collapse when the list is dragged. Every visible row should stay right-to-left for as long as the screen is in Arabic. The screen's layout also needs checking: the header and data grids should be at least one column wide, and the total bar should sit fully on screen.

The adapter behind the data grid, CustomGridData, builds each row in getView. It either reuses the recycled view or creates a new MyGridHeader with fixed cell widths and row height. It sets font size and cell contents, but it never sets a layout direction on the row. The row depends on inheriting the direction from the GridView. On first layout that works, because each new row is attached and resolves its direction from the grid, which is RTL under Arabic.

The trouble is recycling. When a scrolled-off row is detached and added back, it drops the direction it had inherited. Its cells have fixed sizes, so binding new data does not ask for a fresh layout, and the inherited direction is never resolved again. The row then draws left-to-right inside an RTL grid. That fits the symptom, where the first screen looks right and the rows revealed by a drag do not.

The narrowest fix is in getView. After picking or creating the row, I copy parent.getLayoutDirection() onto it explicitly, so it no longer depends on re-inheriting. I could force a requestLayout on each bind, or set the direction on the cells inside MyGridHeader, but the first adds layout passes on every scroll and the second spreads the concern into the row class. I also prefer the parent's live direction over reading the locale in the adapter, because the parent already reflects whatever locale the activity applied, and in English it comes back as LTR.

This needs a test that really scrolls. In MainScreenTest I will seed about thirty extra payments so the grid has enough rows to move. I set the language preference to Arabic and open the activity under a fixed qualifier such as w360dp-h640dp-xhdpi, so the geometry is predictable. I then send a down, a series of moves upward, and an up through dispatchTouchEvent on the grid, and idle the main looper. After that the test checks three things. The first visible position must be past zero, which proves recycling happened. The top of FindContier must be above where it started, which proves the app bar collapsed. Every child row must report LAYOUT_DIRECTION_RTL. Switching to Arabic probably changes the default Locale, so the test saves Locale.getDefault() first and restores it in a finally block to keep other tests clean.

I will also add layout checks to the existing test. The header grid and grid_Data must each be at least main.GridColumnWidth wide. The bottom of totalLyout, taken from getLocationInWindow plus its height, must not extend past the decor view's height. That guards against the layout collapsing under Robolectric, where zero widths would make the direction checks pass trivially.